The repair order list screen switches between its current-orders and history-orders tabs through fragment transaction calls with single-letter names (a, n, k, b, g), which are unclear and probably do not match the FragmentTransaction API the project builds against. The screen should use the standard named calls instead, so it builds and reads clearly, while keeping today's tab behaviour: one page visible at a time, each page created on first selection and reused afterwards. Sibling screens with the same tab pattern need the same treatment.

In RepairAcceptOrderListActivity, showFragment gets a transaction from fragmentManager, runs hideFragments over it, and then for index 0 or 1 either reveals the existing RepairOrderFragment or RepairHistoryOrderFragment, hiding the other if it is added, or constructs the fragment and places it into container_ll. It then finishes the transaction. Every one of these steps goes through a single-letter method whose meaning I can only infer from context, and those names probably do not resolve against the FragmentTransaction and FragmentManager types the project uses.

The fix is to map each call to its named equivalent: a() becomes beginTransaction(), n() becomes show(), k() becomes hide(), b(id, fragment) becomes add(id, fragment), and g() becomes commit(). I keep the structure exactly as it is rather than, say, switching to replace(), because the design relies on keeping both fragments alive and toggling visibility so state carries across tab switches; replace() would tear the other page down. The redundant hide inside each case stays too, since it is harmless and changing the flow is out of scope. An index other than 0 or 1 still only hides everything and commits.

The same pattern appears in AllConsumeQueryActivity and ParkRepairQueryActivity, and LicenseListActivity and ConsumeCardActivity use m() where replace() belongs, so they get the same mapping; other screens may too and still need a look. A test should pin down that selecting tab 0 then 1 then 0 leaves exactly one fragment visible each time and that each fragment instance is created only once.